The equipment screen's gesture and lifecycle handlers have parameters named n, n2, n3 and so on, and Vector2 arguments named vector2 to vector5. This makes the tab hit-test in touchDown hard to follow, since it is not clear which value is the horizontal position and which is the vertical one. Give every parameter in these overrides a name that says what it holds: position, delta, pointer, button, tap count, pinch points, zoom distances and screen size. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the tab logic less error-prone.

EquipScreen implements GestureListener and overrides the usual screen callbacks: fling, tap, longPress, pan, panStop, pinch, touchDown, zoom, render and resize. Every parameter has a placeholder name. Most of these overrides just return false, so the names barely matter there. In touchDown, though, the body compares n against the tabXs bounds and n2 against the vertical strip that starts at 15 and extends by the highlight region height. A reader has to work out from context that n is x and n2 is y. The comment above that block already talks about screen x and y, so the code and its explanation use different vocabulary.

Renaming the parameters is the whole fix. I'll follow the listener's own conventions. Fling takes velocityX, velocityY and button. Tap takes x, y, count and button. Pan takes x, y, deltaX and deltaY. PanStop and touchDown take x, y, pointer and button. Pinch takes initialPointer1, initialPointer2, pointer1 and pointer2. Zoom takes initialDistance and distance. Render takes delta, and resize takes width and height. Java ignores parameter names when matching overrides, so every @Override still binds to the same interface or base method and the signatures stay identical.

I'm keeping the scope small on purpose. I could also restructure the three near-identical branches in touchDown into a loop over tabXs, or pull out the repeated vertical strip check. That would change the shape of the method, and it would mix a behavioural risk into what should be a pure rename. In touchDown I will only swap n for x and n2 for y, and leave every comparison, bound and scale factor as it is. The x test is inclusive at the lower tab edge and exclusive at the upper one, and the y test uses 15 times the factor to (15 plus regionHeight) times the factor; all of that stays. The method still returns true even when no tab is hit, as its comment says. I'm also not touching which GameConfig factor multiplies which axis, even though the names look crossed. That is a separate question that needs its own look, not something to fold into this change.

The real risk with a rename like this is shadowing. Names like x, y, width, height, delta and button are common field names. If EquipScreen or BaseScreen declares a field with one of those names, and a method body reads it unqualified, the new parameter would silently capture that reference. The render body is long, and the resize body works with the stage, so I need to check both for any unqualified use of delta, width or height that currently means a field. Likewise, touchDown must have no existing use of x, y, pointer or button that refers to something else. If I find one, I'll qualify it with this or choose a different parameter name.

Nothing else has to change alongside this. The parameters are local to each method, and callers pass arguments by position. The rename doesn't touch tabImages, digitDisplay, coins or currentTab, and it leaves the body of render untouched.

For a test, the useful thing to pin down is that touchDown still behaves as before. It should feed points just inside and just outside each tab's x range and the vertical strip, scaled by the configured factors. Then it should assert the resulting currentTab and the visibility of tabImages[3] and tabImages[5], and confirm the return value is true in every case. If there is a check that the other overrides return false, it should keep passing unchanged.